SubDrawerState's getEntries() and its cached $ENTRIES are typed with an unclear type, W3.a_2, and built by calling y2.a_2.w. Callers cannot tell that this is the standard Kotlin enum entries list. It should expose the standard kotlin.enums.EnumEntries<SubDrawerState>, like the project's other enums, so it is readable and type-safe.

Today SubDrawerState builds $ENTRIES once, when the class loads, by passing values() to y2.a_2.w. It stores the result as a raw W3.a_2 and returns that same object from getEntries(). The names say nothing about what the object is. A caller gets no element type, so it has to cast. DashboardTab and Loading are moving from the same pattern to EnumEntriesKt.enumEntries(values()) typed as EnumEntries<T>, so I am doing the same here. That keeps the three enums consistent and gives callers SubDrawerState elements without casting.

I keep the declaration order and the single static initialisation exactly as they are. The class comment warns that reordering constants changes ordinals and the order getEntries() returns. Any caller that still assigns getEntries() to W3.a_2 will stop compiling and probably needs a look. A test should check that getEntries() returns the same instance on every call, and that it lists SubDrawers before Settings in declaration order.